Food search results are grouped under sticky category headers, but the grouping is wrong. Any two categories that happen to contain the same number of foods are merged under one header. Rows from uncategorized foods all collapse together too. The header view also crashes when a known category has no food list. Each contiguous group of same-category rows should get its own header, and the count should show 0 instead of crashing.

Right now getHeaderId returns cate.FoodList.size() for the row's category, or 0 when the category is missing or has no FoodList. The header list treats equal ids as the same section. So two different categories that hold the same number of foods share a header. A category with no FoodList also collides with every unmapped row. The id needs to identify the section itself, not a property that can repeat. Returning the category number is tempting, but the same category could appear in separate runs, and missing categories would still need a sentinel. Instead I walk back from i while the previous row's cateMap lookup is the same object, and I return the index of the first row in that run. That id is unique per run, it is stable, and it matches what is actually rendered. Adjacent rows with no mapped category compare null == null and share one run, which is acceptable.

The backward walk is linear in the run length per call. That is probably fine for search result sizes. getHeaderView still calls cate.FoodList.size() without a null check, so I guard it and show 0. Tests should cover two categories with equal FoodList sizes getting distinct ids, and rows in one run getting the same id. They should also check that a header renders when FoodList is null.